When a saved login exists and the server has no splash ad (it answers with an error such as "暂无广告", or the ad request fails), the splash ends right away instead of waiting for the saved login to be checked. The app can then go to the wrong screen, or start a second screen. The splash should wait for the login check in this case. A good saved login should open the home page exactly once, and a wrong saved password should open the login screen exactly once, with or without an ad.

In `LoadingActivity`, the ad callback calls `mHandler.sendEmptyMessage(2)` straight away when the ad response is not usable, and also when parsing throws. Message 2 is what ends the splash. With a saved login, a delayed message 2 is probably already queued as the timer for the login check. The immediate message therefore jumps ahead of it. The splash then decides before the login result arrives, and the timer's message 2 probably fires a second navigation later.

I will put both no-ad paths into one helper. It sends message 2 now only if `isLoginOk != 0` or if no message 2 is pending yet. I take `isLoginOk == 0` to probably mean the check is still running. If a message 2 is pending in that state, the login timer decides and the missing ad adds nothing. I prefer this to removing the pending message and re-posting it, because it leaves the existing timer and its delay alone. It also keeps the old behaviour when there is no saved login, since nothing is pending then and the splash still ends at once. If the login check has already finished, `isLoginOk` is non-zero and the message goes out as before. I still need to check what the message-2 handler does when it is hit twice.

The tests need an ad route that fails, and all three splash tests should use it. With a good saved login and no ad, after `advance(4500)` the splash should start `HomePage`, and a second `started(splash)` should return null. With a wrong password, it should start `NewLoginActivity` once, and a second `started(splash)` should also return null. The existing no-login test already uses the failing ad route.